In the Adjust tracker setup, the two attribution listeners are named `attributionListener` and `attributionListener2`, which says nothing about which is which. One reacts to attribution changes and the other reads the stored attribution. They should have names that say their role, so readers do not mix them up when touching this code. Behaviour must not change.

The Adjust init code builds an `OnAttributionChangedListener`, attaches it to the config before `Adjust.initSdk`, and then builds an `OnAttributionReadListener` that it hands to `Adjust.getAttribution`. Both write the same four fields, and whichever fires last wins, so a reader has to keep clear which listener is registered where. The names `attributionListener` and `attributionListener2` hide that: the "2" suggests a second copy, not a different callback type. I'll rename them `attributionChangedListener` and `attributionReadListener`, after the interfaces they implement. That is simpler and clearer than merging them into one class, which would change structure for no gain.

This is purely local. Each variable appears only at its declaration and its single use, so I need to update only the `setOnAttributionChangedListener` and `getAttribution` calls. The order stays as it is: the change listener is set before `initSdk`, and the read happens after. There is no new behaviour to test; the code just needs to compile. The same naming cleanup also covers misspelled `secrectKey` and `savedInstanceType` in other files.